AlibabaImageView still casts the result of getHierarchy() to GenericDraweeHierarchy when it sets the failure image and when it configures the hierarchy for a controller. These casts are now redundant noise and trigger compiler or IDE warnings. The view should read cleanly without them and behave exactly as it does today.

In setErrorImageResId and in the controller setup path, AlibabaImageView calls getHierarchy() and casts the result to GenericDraweeHierarchy before null-checking it and calling setFailureImage or the placeholder and background setters. Since AlibabaImageView extends SimpleDraweeView, getHierarchy() probably already returns GenericDraweeHierarchy through a typed DraweeView, which makes the cast a no-op. I still need to confirm that against the library version the project builds with. If the return type were still the raw DraweeHierarchy, dropping the cast would not compile, so the other files in this change, such as a dependency bump, may be what makes this valid.

I would rather remove the casts than suppress the warning, because the cast hides the real type relationship. The null checks stay as they are, and runtime behaviour does not change. That includes the ordering comment: the resource id beats placeholderDrawable, which beats backgroundDrawable. A compile check covers most of it. An existing test that the failure and placeholder images still reach the hierarchy would confirm nothing regressed.